The view-binding classes for the drive report holders and the transit detail cards look up their views through an unclearly named helper, `Utils.a`. The name gives no hint of what it does. These bindings should read like the rest of the binding code and make plain that each lookup is a required view cast to a specific type. That would make them easier to check and maintain.

Today the EventGraphViewHolder binding fills chevronView, eventTypeText, eventChart, emptyImage and emptyText through `Utils.a(source, id, description, Class)`. rootLayout in the same constructor already uses `Utils.findRequiredView`, because it is only a click target and needs no cast. So the file mixes a readable call with an unclear one. The fix is to call `Utils.findRequiredViewAsType` for the typed fields, with the same arguments: the same ids, the same "field '...'" descriptions and the same ImageView, TextView and BarChart classes. Behaviour should be unchanged as long as that method does the same lookup-and-cast as `a`. I should confirm that in Utils before relying on it. I am not adding a new helper or a wrapper, because the descriptive method already sits on the class this file uses.

The same rename runs through the other bindings: WeeklyEventsViewHolder and the TransitDetailActivity cards. DriveTypeAdapter's and ProfileV2Adapter's bindings still import `butterknife.a.b_2`, so they also need `butterknife.internal.Utils`. They also lack an `unbind()` that nulls their fields and throws "Bindings already cleared." on a second call. A check should confirm that every field still binds to the same id and type, and that a missing id still fails with its field description.